The list-box overload of `collectIn(UiModifier, ListBox)` in FlowUtils throws an IllegalStateException, so card screens that show a label with a list box crash as soon as they try to build their click modifier. The overload should return the widget modifier with a click that carries the list box's command pairs, the same way the other `collectIn` forms do.

Right now `collectIn(UiModifier, ListBox)` has no body and throws "body not in the first commit", so any CardScreens path that reaches it fails. The neighbouring overloads already show the pattern: a FlowOperator can be collected in a CollectorContext. So I can build a CollectorContext from the list box's items and delegate to that overload instead of writing new click logic. I read `listBox.items` as an ItemList, take its inner `items` list, turn it into a CommandEnvelope array, and pass that to `TreeUtils.fromPairs`. Then I cast the modifier to FlowOperator and call the existing overload.

Two of the three casts are assumptions. One is that `listBox.items` is always an ItemList. The other is that every UiModifier passed here is a FlowOperator. The scope-cast work elsewhere, where FillModifierHelper now also implements nc3, probably supports the second one, but the callers still need a look. An empty list should give an empty pair set, not an error. A test should check that the modifier returned carries a click whose pairs match the list box's envelopes, in order, and that no exception is thrown.